When a Unity interstitial (a full-screen ad that is not a rewarded video) finishes with COMPLETED, the adapter does not report the ad as closed. The caller is left thinking the ad is still showing. Any completed ad should be reported closed, and only rewarded videos should also grant a reward.

Right now the finish handler in `UnityFullScreenAdProvider` switches on `finishState`. ERROR means failure and SKIPPED means closed without a reward. For COMPLETED, both `notifyComplete` and `closed` are set only when `adType == AdType.REWARDED_VIDEO`, so a completed non-rewarded full-screen ad leaves `closed` false. This is probably a plain nesting mistake: closing has nothing to do with the reward, yet it sits inside the rewarded check. The fix is to keep only `notifyComplete` under that condition and set `closed` unconditionally for COMPLETED. I'm not adding a separate branch per ad type, because "finished implies closed" holds for every type. I'm also rewording the comment above the switch so it says what COMPLETED does now.

A test should cover three cases. An interstitial that ends with COMPLETED reports closed with no reward. A rewarded video that ends with COMPLETED reports both reward and close. SKIPPED and ERROR behave as before. I still need to check the code that reads `closed` and `notifyComplete`, to confirm that a rewarded close never gets notified twice.